When the audio splicing flow finishes, the result file is renamed to a fixed "拼接_" prefix plus the first audio's name, or a timestamp when that name is missing. It does not use the name that the flow already works with. Also, if the audio editor cannot be launched for splicing, the user sees nothing, although the other editor entry point does show a message. The spliced file should carry the intended name, and a launch failure in splicing should tell the user to check file permissions.

In the splice success callback I take the old output file, build a new File under ExportPathProvider.getDistPath(activity), and rename into it. If the rename works, the path is updated. The target name is currently "拼接_" followed by info?.audioName, or System.currentTimeMillis() as a fallback, then the extension from info!!.audioPath.fileFormat. A `name` value is already in scope there and is probably the intended output name. I'll use "${name}.<format>" and keep the extension logic as it is. If the rename fails, `path` still falls back to info?.audioPath, so that case needs no change. One thing to look at is whether `name` can be empty or clash with an existing file. A clash would most likely make renameTo fail, and the original path would then be kept. The info!! dereference stays, so a null info behaves as it does now.

For the launch: in the 1002 branch, launchEditorActivity is wrapped in a try that only calls printStackTrace on IOException. The other branch already calls ToastUtil.toastS with "IOException, check your file Permission". I'll show the same toast in the 1002 branch and update both comments so they describe matching behaviour. A test should check the renamed file's name and that the toast appears when the launch throws IOException.